The presenters that extend BasePresenter still refer to the shared Android context by its old m-prefixed field name. The base presenter is moving away from that prefix, so every subclass, the home presenter included, has to refer to the context by the new name. Otherwise the project stops compiling. Nothing should change at runtime. Each request should still hand the same context and presenter to its ApiObserver, and the view callbacks should behave exactly as they do now. The goal is one consistent name for the shared context across all presenters.

In HomePresenter, four methods build an anonymous ApiObserver and pass mContext together with HomePresenter.this: loadZones, loadModules, loadAudio and loadFunctions. Several method names do not match what they fetch. For example, loadZones calls getShowFunction and loadAudio calls getModuleSwitch. That mismatch is outside this task, so I leave those names and their comments alone. The only thing that has to move is the context reference handed to each observer.

The cause is a naming cleanup. The context field that presenters inherit is probably being renamed from mContext to context. Every subclass that reads it has to follow in the same step, or it will no longer compile. I could keep the old name alive as an alias field or a getter in the base class. That would leave two names for the same object and postpone the cleanup, so I would rather update every call site now. The same substitution applies in HomeBannerPresenter, GroupServicePresenter, HomeAdPresenter, ConfigPresenter, ItemPresenter, CircleHomepagePresenter and AccountPresenter. In AccountPresenter it also covers the getApplicationContext calls used for the device parameters. Other presenters probably need it too, so I will search the whole project for any remaining mContext that belongs to a presenter.

One edge case is shadowing. The constructor arguments of an anonymous class are evaluated in the enclosing method, so the new name resolves to the presenter's field. The exception is a method that has its own local or parameter called context, and none of the four methods here has one. Inside an observer body it is different: a bare context could bind to a member of ApiObserver if that class declares one. I still need to check ApiObserver before assuming it does not. Other classes with their own mContext, such as activities or adapters, must not be touched. The path-plus-id strings passed by the banner and group-service presenters stay exactly as they are.

Compiling is the main check. Beyond that, a test should show that each load method still gives its ApiObserver the presenter's own context and the presenter itself, and that the view callbacks fire as before. Those callbacks are showing data on success, null on failure for the home audio, and no change on failure for the zone info.